The audio collect coroutine in the subtitle player fragment does not compile. Other files changed how the audio file type exposes its request type and how the audio model exposes its id and title, and this code still uses the old forms. Favoriting audio needs to build and behave as before.

Right now loadAudioData asks PaxFileType.AUDIO for its request type through a getRequestType() call. It reads audio.id and audio.title as properties and passes them to PaxDocController.collectDiscover. Other files probably changed these: the request type is now probably a requestType property, and the audio model probably offers id() and title() as functions. So these call sites no longer resolve. I only update the access forms. I don't touch the callback, which swaps the icon to ic_collect_fill and raises the local count by one with null-safe view lookups. Adding local adapters here would hide the API change rather than follow it.

I still need to check that id() and title() return the same types collectDiscover expects, and that no other caller in the project uses the old forms. A test should pin down that collecting audio passes the AUDIO request type, the audio's id and its title to collectDiscover. It should also check that the callback still marks the icon filled when the view exists.